Tidy up MainActivity so its intent is clear. Local names mislead today: a WebView variable is named as if it were a TextView, and the device type is held in a variable called uuid. The API-level check parses the deprecated string field Build.VERSION.SDK and compares it to a bare 23. The wanted result is clearer, lint-friendly code with unchanged behavior, in line with similar cleanups in the service, application and preferences helper.

In initScreen, the WebView found by R.id.textContent is held in tv_info, which reads like a TextView. I'll rename it wv_info and update its one use, the loadData call. The Marshmallow gate does Integer.valueOf(Build.VERSION.SDK) >= 23. That parses a deprecated string at runtime and relies on a magic number. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.M expresses the same bound. M is 23 and the comparison stays >=, so devices on 23 and above still get the location-service check, and older devices still start no scan from this path. I prefer the named constant over writing SDK_INT >= 23, because lint and readers recognise it. This matches the other files, which swap bare literals for Context.MODE_PRIVATE and AlarmManager.INTERVAL_HOUR, and this.NOTIFICATION_SERVICE for Context.NOTIFICATION_SERVICE.

In generateNotification, the local holding ufoDevice.getDeviceType() is named uuid. That is wrong, because MyService separately reads getProximityUUID(). Renaming it ufoDeviceType keeps the EDDYSTONE comparison intact. None of this should change behavior. The main thing to test is that the API gate picks the same branch on an API 22 device and an API 23 device, and that the notification label still reads Eddystone or iBeacon as before.